When the plugin's lifecycle class can't be constructed by reflection, the activity binder prints the stack trace and carries on with no lifecycle. Every later callback from the host activity then crashes with a NullPointerException. These include attach, onCreate, onResume, dispatchKeyEvent and the rest. A single bad or missing class name takes down the whole host activity instead of just leaving the plugin inert. The binder should survive a failed construction. Its forwarding calls should do nothing, and key events should be reported as not handled, so the host keeps working.

The constructor builds the plugin's IActivityLifeCycle through Reflector.on(className).constructor().newInstance() and casts the result. If Reflector.ReflectedException is thrown, it is caught and printed, so lifeCycle stays null. Every override in ActivityBinder then dereferences lifeCycle without checking: attach, onStart, onRestart, onResume, onStop, onPause, onDestroy, onCreate, dispatchKeyEvent, onNewIntent, onBackPressed, onWindowFocusChanged, onActivityResult and onRequestPermissionsResult. The existing comment even says the forwarding methods assume construction succeeded. So the caught exception only delays the failure to the first lifecycle callback, where it surfaces as an NPE in host code and is harder to diagnose.

I could rethrow from the constructor, or install a do-nothing IActivityLifeCycle as a fallback. Rethrowing goes against the existing choice to swallow the error, and callers probably don't expect the constructor to throw. A no-op implementation would need a new type that has to track every method of the interface. A null check in each forwarding method is the smallest change. It keeps the field as it is and fixes the problem where it bites. I'll also update the comment so it says the forwarding methods do nothing when lifeCycle is null, rather than claiming they assume success.

The void methods become plain guarded calls. dispatchKeyEvent returns a boolean, so it needs a value when there is no lifecycle. Returning false via lifeCycle != null && lifeCycle.dispatchKeyEvent(event) means "not handled", so the host can keep processing the key. Claiming true would swallow input for a plugin that doesn't exist. One gap remains: the nearby comment says the cast can throw ClassCastException, and the catch only names Reflector.ReflectedException. Whether a ClassCastException escapes the constructor depends on the surrounding try, which I should check. I'm not widening the catch here. The guard only covers the null case.

No other file needs to change, since the class's public surface is the same. A test should build an ActivityBinder with a class name that fails to resolve. It should then call each forwarding method and check that none of them throws, and that dispatchKeyEvent returns false. A second case with a valid lifecycle class should confirm that calls are still forwarded and that dispatchKeyEvent passes through the plugin's return value.